The value-object package carries several enums for the same two ideas. Sorting is split across SortBy, SortOption and SortField, and billing events across EventType and BillType. Screens and repositories each pick a different one, so a sort choice or bill kind made in one place does not line up with another, and adding a constant means touching several near-identical types. I want one enum for how subscriptions are sorted and one for the kind of billing event, used the same way everywhere. Switch behaviour must not change: every constant still reaches the branch it reaches now.

Today this class builds ordinal lookup tables in a static block. The sort table is sized by SortBy.values().length and gives NAME, PRICE, CYCLE and NEXT_BILL the case numbers 1 to 4. The event table is sized by EventType.values().length and gives FIRST_BILL, SIGN_UP, REGULAR_BILL, LAST_BILL, CANCELLATION, END_OF_DISCOUNT, END_OF_SERVICE and IRREGULAR_BILL the case numbers 1 to 8. As the comment says, those numbers follow the order written here, not the enum's ordinals. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0.

The trouble is duplication in the vo package. The same sort concept lives in SortBy here, SortOption in SortSwitchMaps and SortField in SortFieldSwitchMap. Billing events are EventType here and BillType in OverviewViewModel. I am folding the sort types into SortOrder and the event types into BillingEventType, so this class has to point its imports, its array sizes and every ordinal lookup at those. The case numbers and the order of assignments stay exactly as they are, so any switch that reads these tables keeps sending each constant to the same branch.

I am leaving the public field names, $SwitchMap$com$garsanor$subx$vo$SortBy and $SwitchMap$com$garsanor$subx$vo$EventType, as they are, even though they now hold SortOrder and BillingEventType tables. The naming scheme is unclear, but the switch sites probably reference these fields by name. Renaming them would ripple into every caller for no change in behaviour. The sibling SortSwitchMaps and SortFieldSwitchMap keep their field names for the same reason. I could also drop the tables and switch on the enums directly, but that is a larger rewrite than merging the types calls for.

Some edge cases. SortFieldSwitchMap maps NAME, CYCLE and PRICE to 1, 2 and 3, which differs from this class's 1, 2, 3 for NAME, PRICE, CYCLE. That is fine, because each table is paired with its own switch. It does mean SortOrder must contain every constant any of the three tables names, or that slot silently stays 0 and the switch falls to its default branch. The NoSuchFieldError guard would hide that mistake rather than fail loudly. BillingEventType likewise has to carry all eight event constants plus whatever BillType offered, since OverviewViewModel builds placeholder bills with REGULAR_BILL. Any remaining references to SortBy, SortOption, SortField, EventType or BillType elsewhere in the project still need a look, including persisted values if Room stores these enums.

A test should pin down the mapping, not the ordinals. For the sort table: NAME gives 1, PRICE 2, CYCLE 3, NEXT_BILL 4. For the event table: FIRST_BILL gives 1 through IRREGULAR_BILL 8. Every other constant should give 0. The test should also check that each array's length equals values().length of its enum. Running the same checks against the sibling tables would catch a constant missing from SortOrder.